The animatable value classes still build animations from an old, non-Lottie package layout: short `animation`, `keyframe` and `shape` imports and a `KeyframeAnimation` return type. They should produce Lottie's own keyframe animations from `com.airbnb.lottie`, so they compile and interoperate with the current Lottie library.

Today AnimatablePathValue imports KeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from a bare `animation` package, and Keyframe from `keyframe`. It also implements AnimatableValue without importing it. Its createAnimation returns KeyframeAnimation<PointF, PointF>. It returns a PointKeyframeAnimation when the first keyframe is static and otherwise, probably, a PathKeyframeAnimation. Lottie's base type is BaseKeyframeAnimation, so I retarget the imports to com.airbnb.lottie.animation.keyframe and take Keyframe from com.airbnb.lottie.value. I also import AnimatableValue from com.airbnb.lottie.model.animatable and change the return type. The behaviour stays the same, including the documented get(0) throw on an empty list.

The same move touches the sibling classes. AnimatableSplitPathValue and FloatAnimatableValue get the same treatment. AnimatableShapeValue's output type becomes Path, because Lottie's ShapeKeyframeAnimation yields a Path. AnimatableTransform.toContent takes a LottieDrawable. A test should check that a static single keyframe gives a PointKeyframeAnimation and that a moving keyframe gives a PathKeyframeAnimation. It should also check that the split path recombines x and y into one point.